When a moderator rotates the device while editing a flagged shoe, the recreated edit screen loses the shoe it was showing. The edit screen should survive recreation with its shoe intact, and a test should cover rotating mid-edit.

Right now EditShoeFragment keeps its ShoeDto only in the mShoe field, which newInstance sets through setShoe. When the system recreates the activity, say on rotation, it restores the fragment with its no-arg constructor and its arguments Bundle. setShoe never ran on that new instance, so mShoe is null and the edit view has no shoe. The fix is for setShoe to also store the shoe in the arguments under a new EXTRA_SHOE key. onViewCreated then reads it back from getArguments() before attaching the presenter. Arguments are the standard state the framework carries across recreation, which is why I prefer them over saving the field in onSaveInstanceState myself. ShoeDto must be Serializable for this to work, so that needs checking.

For the test, I extend the moderator-decline case in ShoeCamTest. It clicks shoe_edit and flushes pending transactions so the fragment is really attached. Then it calls controller.recreate() and carries on with the decline flow on the new activity. Most likely shoeId(details) now only succeeds if the rebuilt screen still knows its shoe.